Every Robolectric test that launches MainActivity repeats the same two steps: grant the manifest permissions, then set up the activity. Two tests also each spell out their own check for whether the in-app message dialog is showing. These copies can drift apart, so the start-up sequence and the in-app check should each live in one shared place.

Today the `Host` test helper offers `grantManifestPermissions`, `idleUntil` and backend startup. `InAppTest`, `StartApp`, `MainActivityTest`, `PushTest` and `FragmentsTest` each call `grantManifestPermissions()` and then `Robolectric.setupActivity(MainActivity.class)` themselves. `InAppTest` has a private `isInApp(Dialog)`, and `StartApp` writes the same test inline: the latest dialog is not null and has `R.id.inapp_text`. If one test skips the grant or the two dialog checks diverge, tests stop starting the app the way the launcher does.

I'll add `startMainActivity()` and `inAppShown()` to `Host`. `startMainActivity` grants the permissions and returns the activity, and `inAppShown` can be passed as a method reference to `idleUntil`. `inAppShown` has to keep the null check, because no dialog may exist yet while polling. `InAppTest`, `StartApp` and `FragmentsTest` drop their now-unused `Robolectric` import. `Host` gains the imports for `R`, `Robolectric`, `ShadowDialog` and `Dialog`. This is only a refactor, so the existing tests should keep passing unchanged.